The own virtual card screens do not report the loyalty analytics events that the rest of the loyalty flow uses. Confirming a card delete sends an ad-hoc "loylty-vCardDeleteConfirm" event. The photo screen sends generic "virtualCardPhoto" tracker events. Both should send the matching loyalty events instead, so that the analytics dashboards count card deletions and photo actions consistently. The device tests should check that these events go out.

Today CardTracking.trackDeleteConfirmed builds its own "loylty-vCardDeleteConfirm" event through Analytics.track. VirtualCardAnalytics sends Tracker.trackEvent("virtualCardPhoto", …) when the photo screen is shown and when the front or back photo button is tapped. o.LoyaltyEvents already has methods for these actions: deleteVCard, addVCardImages, makeVCardImageOpenFront and makeVCardImageOpenBack. I route the calls through those methods rather than renaming the strings in place, so the names stay in one place. The cancel path in CardTracking has no counterpart in LoyaltyEvents, so it keeps sending its own event. The doc comments get updated to say which event each hook now sends.

The tests should prove that the events actually leave the app, not just that the screens behave. In CustomVirtualCardDetailsActivityTest, I capture the Steps helper sentEvents() before signing in. After the delete is confirmed and the screen finishes, I await a message containing "name: loylty_deleteVCard ". The trailing space keeps the match from hitting a longer event name that starts the same way. Sending may be asynchronous, so I use await rather than a plain assert. The existing check stays: the card details for "vc1" still fail to load after the delete. The photo test needs the same treatment for the screen shown, the front button and the back button. I still need to check how sentEvents formats its messages.